Some app tests reach past the screen they exercise and check how the fake backend behaves: payment-result codes, a fully booked slot, a wrong SMS code. These make the client tests brittle and slow, and they blur what each test is about. The order-confirmation test should check only what the confirm screen does: the unpaid order it creates, and that no WeChat screen opens.

Right now `proposalWithTwoWaresStaysUnpaidWithoutWeChatUntilPaid` confirms the order and checks status 0, a total of 7780.0, two items and that no activity starts. Then it keeps going. It looks up the payment record in `server.store()` and calls `/v1/pay/pay_result` through a private `pay` helper, expecting "2". It calls `OrderRoutes.markPaid` and expects "3". Finally it opens an `OrderDetailActivity` and waits for "已支付", with `complete_tv` visible and `pay_tv` gone. Most of that tail tests the server's payment route, not the confirm screen. The order-detail part is a separate screen's job and probably belongs with that screen's tests if it isn't covered there already, which still needs a look.

I'm ending the test at the `getNextStartedActivity` null check and dropping the `pay` helper, since nothing else here uses it. The same cleanup applies in the request-proposal test's direct `pay_result` call, the accurate-appoint full-slot test and the wrong-code login block in the net test. The first two check server replies the app never sees. Once the tail is gone, imports such as `OrderRoutes`, `OrderDetailActivity`, `View` and `R` may no longer be used. I'll check each one before removing it. The test that stays should still pin down the unpaid status, the total, the item count and that no screen opens.